The question-posting flow passes bare numbers as its request and result codes (9090, 1000, 1010, 1002, 1100), and each screen repeats them separately. A sender and a receiver can drift apart without anyone noticing. These codes should have one shared, named definition that every participating screen uses.

Today SearchClickHandler starts the search screen with request code 9090, and PostQuestionActivity's onActivityResult checks for 9090 again. That screen's result codes, 1000 to close and 1010 to forward a board id, are hard-coded in ShowErrorAction, QuitClickListener, ResultCodeObserver and PostQuestionActivity. The home fragment also uses 1002 and 1100 for its own chain. None of these numbers is tied to the others except by comments. If one number is edited and its counterpart is not, onActivityResult stops matching and the flow fails without any error.

I plan to put the codes in the shared Constants object and refer to them by name in every sender and receiver, then reword the comments so they stop quoting the numbers. The values should probably stay exactly as they are now, because other code may still compare against the literals. I still need to search the project for any remaining 9090, 1000 or 1010 literals. A test should check that the search screen's close-all and upload-success results still lead PostQuestionActivity to finish with the matching result.